The restart wrapper for SealTextField cannot be used as ordinary Compose code. It is typed as a two-argument function taking a Composer and an Int. It calls SealTextField through an unrelated coil utility holder and passes a hand-built composer and changed flags. Its trailing-slot and interaction-source fields use concrete implementation types with unclear names. The wrapper should instead be a normal composable that replays the captured SealTextField call with public Compose types. That way it compiles against the real API and the Compose compiler owns the composer plumbing.

Today SealTextFieldLambda implements Function2<Composer, Int, Unit>. Its invoke ignores p2 and calls _FileSystems.SealTextField with every captured argument, then the composer p1, AnchoredGroupPath.updateChangedFlags(49) and the stored changed1. The lambda field is typed as `DifferentialMotionFlingController$$ExternalSyntheticLambda0`, whose meaning is unclear. interactionSource is the concrete MutableInteractionSourceImpl. None of this matches how a composable is written or called. Passing a composer and flags by hand bypasses the Compose compiler, and the odd types tie the class to internals it should not know about.

I am making the class implement @Composable () -> Unit with a @Composable invoke(). It calls SealTextField directly, presumably from this component package, which still needs a check, and drops the composer and flag arguments. The compiler then inserts those itself, which is cleaner than copying the flag constant. The trailing slot becomes (@Composable () -> Unit)?, so a caller with no slot content can pass null. interactionSource widens to the MutableInteractionSource interface. The constructor keeps changed and changed1 so call sites do not break. I am rewriting the doc comment to say that they go unused. The Composer import may no longer be needed, so that wants a look. SealAutoFocusTextFieldLambda, the BrowserScreen lambdas and FolderScreenLambda11 get the same treatment. Every place that constructs these wrappers also has to pass the new types.

For tests, the important thing is that the module compiles with no reference to _FileSystems or the synthetic lambda type. A Compose UI test should invoke the wrapper and check that the field shows the captured value and forwards edits to onValueChange. It should also cover a null trailing slot and a caller-supplied MutableInteractionSource.